In HomePresenter, the handler that stores the doctor's profile in preferences reads `getPd_adept()` twice: once into `pd_adept` and again into a separate copy used only for the "pd_adept" key. The extra copy adds noise and misleads readers. Clean it up without changing what gets saved.

In the success path, the presenter pulls each field off `resultBean.getData()` into a local and writes each local to `PreferenceUtils`. `pd_adept` is read twice. One read feeds the "pd_position" key. The other read goes into `pd_adeptCopy`, which exists only to be written under the "pd_adept" key. Both reads call the same getter on the same data object, so the copy holds the same value. I will drop `pd_adeptCopy` and write `pd_adept` under the "pd_adept" key.

Writing `pd_adept` to "pd_position" looks suspicious too. It is probably a mislabeled key or the wrong getter. Fixing that would change stored data, and whatever reads "pd_position" would need a look first, so I leave it alone here. The other files I am touching get the same kind of tidy-up: inlined temporaries and redundant `toString`/`valueOf` calls removed.

A test should pin down that "pd_adept" and "pd_position" still both hold the `getPd_adept()` value after a successful response.